The fragment base class still reaches the shared common interface through the old `AppContext` accessor, which the rest of the app is moving away from. Its `showTip` also shows a plain message, when callers expect it to open the page whose URL they pass as content, under the given title.

Today `showTip` calls `AppContext.instance.getCommonInterface().showMessage(requireContext(), title, content, true)`. That is wrong for two reasons. It treats `content` as message text, and it depends on the old accessor that the websocket helper and the exchange-rate manager are also being moved off. I am pointing it at `CommonRegistry.instance.getCommonInterface()` and calling `openWebview`. The title and content go through unchanged, and the last argument, which is the title-hidden flag, is passed as true. I am updating the inline comment to describe that behaviour.

I am keeping the call non-null-checked, as it is today. If the common interface has not been registered, `showTip` will still throw. The `isLogin` parameter stays unused, and whether callers rely on it deserves a look. The import must change as well, and other users of `AppContext` probably need the same move. A test should check that `showTip` opens a webview with the given title and URL and with the flag set to true.